The widget chooser toggle button still has the default Swing look, so it stands out among the skinned controls. It should show themed graphics for its normal, pressed and selected states, scale to its size, and keep that skin when the application theme changes.

Right now WidgetChooserButton only stores the chooser, turns off focus and adds an action listener. That listener selects the button and opens a WidgetChooserButtonPalette under it. Nothing sets a UI delegate, so the button falls back to the look-and-feel default. The sizing is unknown in advance, so I want the SVG-based toggle UI that scales with the button, UMToggleButtonDynamicSizeSVGUI. I give it three SVG resources under /res/pics/skin, one each for normal, pressed and selected. The button stays selected while the palette is open, so the selected image matters too.

A theme switch probably resets delegates through updateUI. Following the pattern ToolswitchPanel uses, I register with UMUIManager.addThemeChangeListener and reapply the same ui instance. I don't build a new UI each time. The three SVG files must exist on the classpath, or getResource returns null; how the UI copes with a null URL still needs a look. A test should check that the button's UI is the SVG toggle UI and that it is set again after a theme change.